On the clone detail screen, picking a custom notification sound does nothing. The file chooser opens, but the chosen file never reaches the notification sound setting, so the custom sound is never imported. Picking a file should import it into that setting. Cancelling the chooser should leave the setting unchanged.

Today FileUtils2.pickFile accepts only an Activity and calls startActivityForResult on it. The result therefore goes to the activity's onActivityResult. The settings rows, though, live in MyDetailFragment's items list of ToggleSetting objects, and the activity probably has no way to hand the result to the NotificationSound row. I could have the activity dig into the fragment, but the fragment owns the items, so it is cleaner to let it receive the result itself. I'll split the intent building into a helper and add a pickFile overload that takes a Fragment and starts the chooser from that fragment. NotificationSound's call site probably needs to switch to this overload, which also means it needs a fragment reference.

In MyDetailFragment I'll override onActivityResult. It returns early unless resultCode is RESULT_OK and data is non-null, which covers a cancelled chooser. Otherwise it passes data to any NotificationSound item when the request code equals NotificationSound.requestCode. I still need to check that this request code is small enough for a fragment-started request. Tests should pin down three things: a successful pick reaches importCustomSound, a cancel or null data changes nothing, and other request codes are ignored.